The camera set-up in BranchedTask builds the camera provider as a chain of futures: an async step, then a plain step, a result callback, a future whose cancellation leaves the chain running, and a final step. FutureUtils has no operations for these steps, so the chain cannot be written against it. Also, `transform` builds its wrapper from a type whose name has nothing to do with futures. Both should be put right.

Right now `transform` creates an `AppStorage` with tag byte 7 and sets its `applier` to the transformation. It then issues a store-store fence and hands off to `createCallbackFuture`. The name `AppStorage` says nothing about what the object does there. I'll build a `FutureTransform` with the same tag and the same `applier` assignment, and keep the fence and the hand-off as they are. Before that, I need to confirm that `FutureTransform` takes a byte in its constructor, has an `applier` field, and is accepted wherever the wrapper goes next.

For the camera chain I'm adding entry points that match its shape. `chainAsync` takes an `fj3`. `chain` has two overloads: one on a `TransformFuture` that returns a `TransformFuture`, and one on an `fj3` that returns a `DelegatingFuture`. `onResult` takes a callback, and `protect` turns a `TransformFuture` into an `fj3` whose cancellation does not stop the chain. The functions and callbacks are typed as `Object` for now. The bodies throw `IllegalStateException`, so callers compile and any path that reaches them fails loudly instead of quietly doing nothing. A test should check that `transform` still applies the transformation as before. It should also check that each new entry point throws until its body is written. Once the bodies exist, it should check that cancelling a protected future leaves the upstream chain running.